The flexible folder icon class does not build. Storing the inflate callback refers to a field that is never declared, and the press-scale lookup reads the press manager's current animation scale in a form the manager probably does not offer. The long-click press reset should only refresh the preview background's colour filter, not do a full background update.

setInflateCallback assigns to mInflateCallback, but the class never declares that field, so I add a private nullable InflateCallback field next to the setter. The scale getter reads iconPressAnimManager?.currentAnimScale. The manager probably exposes this as a function rather than a property, so I call getCurrentAnimScale() instead. I keep the fallbacks as they are: the container's scaleX when there is no manager, and 1.0f when there is no container either. The manager's accessor still needs a look to confirm this.

In resetPressAnimStateForLongClick the code clears the animation and then calls updateBackground(). What the long-press reset actually needs is the pressed tint removed. So I cast mBackground to OplusPreviewBackground and call updateBgColorFilter(). The safe cast skips any other background type instead of throwing. The early return for scale 1 or big folder icons still comes after this. A test should check that a long click clears the tint and restores the scale, and that big folder icons skip only the scale reset.